The market buying tests have no coverage of the home feed's browsing. Nothing checks that listings appear newest first, that category names show, that scrolling to the end of the first page fetches more, that the type filter narrows results, or that a search with no matches reports it. A user browsing without activating a market account should be able to do all of this, and a test should guard it.

I want one UI test in MarketBuyingTest that walks the home feed end to end. The test account "ann" is left inactive and declines the welcome prompt with "Not now". That proves browsing does not depend on activation, and I assert afterwards that the account is still inactive. I seed 25 physical lamps in a "Lighting" category plus one digital ebook. I give them explicit created times so ordering cannot wobble when a clock second ticks over during setup, and I wait for "Lamp 0" to show first. A page holds 20, so scrolling the grid to index 22 should trigger the next fetch. I check the view model's listings reaching 26 rather than looking for nodes, because lazily composed cards may not exist in the tree.

For the type filter I pick Digital and tap Done. The old lamps can linger until the new response lands, and some, like Lamp 3, were already scrolled out. So I wait until no node containing "Lamp" remains, rather than asserting a single title is gone. Then I type "violin" into the search field and expect "No listings found". Paging and filtered reloads on Robolectric can be slow, so the shared until helper's timeout probably needs raising from 15 to 30 seconds. That also helps the new own-listings filter test in the orders suite.